On the audit screen's audio attachment, tapping record a second time starts a new recorder while the first one keeps the microphone and its file. A recording that fails to start is still treated as running. Repeated taps should cleanly stop the earlier take, and a failed start should leave no audio path.

Right now the record button's onClick calls startRecording and then sets bool_record to true without checking whether a recording is already running. So a second tap creates a fresh recorder, and the old one is never stopped or released. startRecording also catches every Exception and drops it. When prepare or start fails, the caller sees success, marks the recording as running, and the recorder is left unreleased. The doc comment even says "Failures are ignored."

I'll make the handler check bool_record first and call stopRecording if it is set, which keeps that take's path, then clear the flag before starting again. In startRecording's catch block, I'll release mRecorder and rethrow. That way bool_record stays false and the handler's own catch takes over. The doc comment needs updating. The dialog_attachment screen has the same handler and should get the same guard. Tests should check two things: the first recorder ends up released after a second tap, and a start that fails leaves the audio entry as "null" after stop.